The position fields on targets and actors are called idX and idY, which reads like an identifier rather than a location. They actually hold world pixel coordinates, where tile = value / 16. The wanted outcome is a name that says what they hold, used everywhere they are read or written, with no change in behaviour.

In AttackAnimationSkillPlus, both castOn and the timed-cast frame-3 branch spawn effect 3 at the actor's idX/idY plus SkillEffect.offsetX/offsetY for its direction. The position really is a world pixel location, and the hero's tile is that value divided by 16 elsewhere. The name idX misleads anyone reading these call sites into thinking an id is being offset. Renaming the fields in Listener to worldX/worldY fixes this at the source. A pure rename is enough. I don't want getters or a separate coordinate type, because everything else in the code reads these public fields directly.

Since the field is declared in Listener, every reader and writer must move together, or the build breaks. That means this class, AttackAnimationSkill, HomingShot's targeting and floating text, the MAP packet handling in kimle, the walk helpers that set the hero position, AutoWalkThread's distance checks and comments, and LoginTest. Other subclasses probably also touch the field and still need a search. The login test should keep pinning 544 and 736 for the hero's position under the new names.